When the phone's language uses a comma as the decimal separator (German or French, for example), saving a gas tank whose propane capacity or tare weight is entered in pounds fails, because the kilogram conversion breaks. The conversion should give the same stored value in every device locale. Then users in those regions can add tanks in pounds like everyone else.

In the pound branch for propane capacity and for tare weight, the code multiplies the float by 0.4536. It rounds the result by formatting it with a DecimalFormat built from the pattern "0.000", then reads the string back with Float.parseFloat before calling setPropaneKg or setTareWeight. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 4.536 comes out as "4,536", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The input parse itself is Float.parseFloat(str), which is locale-independent, so the input side is probably fine; only the formatting round trip is wrong.

The smallest fix is to give both formatters fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot. I could replace the string round trip with arithmetic rounding such as Math.round(fv * 1000) / 1000f. But keeping the formatter means the existing rounding mode and results do not change, and the change stays small. Both call sites need the same fix. A test should set the default locale to Locale.GERMANY, enter 10 lbs and 5 lbs, and check that the stored values are 4.536 and 2.268.